Every plush and statue display item builds its own GeckoLib item renderer inside its constructor lambda. That repeats the same wrapping in each subclass, and each one has to import the renderer class. Subclasses should only say which display model they use, and the shared base should take care of rendering. This keeps new display items short and makes rendering consistent.

Right now AnimatedDisplayItem takes a Supplier<BlockEntityWithoutLevelRenderer>, and each subclass, such as AbandonedBonnieStatueDisplayItem, passes a lambda that wraps its model in new GeoItemRenderer<>. initializeClient calls the supplier once, inside the anonymous IClientItemExtensions, and hands back the result from getCustomRenderer. So the only per-item detail is which model to use, yet every subclass also repeats the renderer construction.

I plan to have the base take a Supplier<GeoModel<T>> and build the GeoItemRenderer itself inside initializeClient. The supplier stays lazy, so the model is still created only on the client path. A GeoModel has to be typed to the animatable, so I make the base self-typed: AnimatedDisplayItem<T extends AnimatedDisplayItem<T>>. Each subclass then extends AnimatedDisplayItem<Itself>. This probably only compiles if each display model is declared as a GeoModel of its matching item class, and I still need to check that in the model files. All the display item subclasses change in the same way and drop the GeoItemRenderer import. Any other code that uses the raw AnimatedDisplayItem type needs a look too.